On the profile edit dialog, two things go wrong. If the user starts taking a new profile photo with the camera and the dialog is recreated meanwhile (for example on rotation, or when the system reclaims the app while the camera is open), the pending photo is lost or the dialog forgets the photo was changed. Separately, validating the form crashes when the server returned no nickname, email or description, or when the check runs before the user has loaded. The dialog should survive recreation with the pending photo intact, and treat missing original values as empty rather than crashing.

The fragment already saves and restores the original nickname, email and description in onSaveInstanceState and reads them back from savedInstanceState. It does not save mCameraOutputUri or mPhotoChange. So if the process dies or the dialog is recreated while the camera app has focus, the camera result probably arrives with a null output URI and nothing to load. Even without the camera, a selected photo's mPhotoChange flag resets to false, and the save/changed logic then ignores the new photo. I'll keep both fields in the bundle beside the existing ones: the URI as a Parcelable, the flag as a boolean. Both are restored in the same savedInstanceState branch, so a first launch keeps its defaults.

The second problem is in isUserDataChanged. It calls equals on mOriginalNickName, mOriginalEmail and mOriginalDescription. Those come from showUser or saved state, and the current comment admits they are null until then. The server can also send no value for a field, which probably leaves it null too. Guarding the callers so validation waits until the user has loaded would not cover the null-from-server case. It would also spread the ordering rule around. Instead I'll compare the current text against the original with null mapped to "". The current text comes from getTrimString on an EditText and is probably never null, so it can be the receiver. Mapping null to empty also matches what the user sees: an empty field that was null on the server is not a change.

Tests should check three things. Rotation after choosing or capturing a photo keeps mPhotoChange and the camera URI. A camera result delivered after recreation loads the image. isUserDataChanged returns false when the originals are null and the fields are empty, and true once any field has text.